Our fragments declare their Hilt entry points inconsistently. Some extend Fragment directly, and some extend the generated Hilt base class without naming the real superclass. The build should not depend on the Hilt Gradle plugin's superclass rewriting, so every fragment needs an explicit, uniform declaration.

AllRequestsFragment already extends Hilt_AllRequestsFragment and passes R.layout.fragment_all_requests to it, but its @AndroidEntryPoint annotation names no base class. When the Gradle plugin's bytecode transform isn't doing the work, Hilt's processor needs the annotation to name the superclass so the generated Hilt_ class knows what to extend. Without that value it probably fails or produces a mismatched base. Other fragments such as Permit, UserCode and MyOrders still extend Fragment directly, which only works with the plugin's rewriting. I could drop back to plain Fragment everywhere and depend on the plugin, but the explicit form is clearer and makes the fragments behave the same way.

So here I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which this file doesn't import yet. The other fragments move to the same pattern, including ones with extra interfaces like OnMapReadyCallback or LoaderManager.LoaderListener, and the layout-id constructor should pass through the generated base unchanged. A test should confirm that the project compiles and that each fragment still gets its viewModels() instance under Hilt. Ideally it launches the fragment in a Hilt test host.